The device protocol code no longer builds against the current model and compat APIs. Checks such as whether a template type is default, preset or custom, whether a colour is all default, whether a connect state is a success, and the compat manager's screen resolution, focus fence and upgrade support flags are now reached as functions rather than properties. The state-list entity type also takes a type parameter now. The V2 protocol needs to compile and run against these APIs again, with no change to what it sends, parses or merges, because every V2 device path goes through it.

Today V2DeviceProtocol reads a set of boolean and value accessors in property style: templateType.isDefault, isPreset and isCustom, toning colour isAllDefault, the net connect status isSuccess, colorType.isPreset, supportCameraParamCmdMap, and on compatManager screenResolution, focusFence, isSupportUpgradeSystem and isSupportUpgradeIQ. It also matches `is StateList` in the entity update `when`. The types behind these now expose them as functions, and StateList now has a type parameter. So those references are probably what stops the file from building. The V1 protocol and V2DeviceService read accessors of the same kind, so they need the same treatment.

My fix is to call the functions directly at each site: isDefault(), isPreset(), isCustom(), isAllDefault(), isSuccess(), getSupportCameraParamCmdMap(), getScreenResolution(), getFocusFence(), isSupportUpgradeSystem() and isSupportUpgradeIQ(). The match becomes `is StateList<*>`. A star projection is the right choice there. The branch only needs to narrow to the concrete subtypes, such as StateList.HDR, in the inner `when`, and a runtime type check cannot name a concrete argument anyway. Another route would be Kotlin extension properties that wrap each function, so the old property syntax keeps working. That adds a second name for every accessor, risks clashing with real members, and hides where the call goes. Calling the functions keeps one spelling across the V1 and V2 protocols and the service.

Nullability has to be kept exactly. isSupportUpgradeSystem() and isSupportUpgradeIQ() are still compared with `== true`, so a null result still counts as unsupported. That matters because the comment in the upgrade parser says the flags must be exactly true. The same rule applies in V2DeviceService's upgrade filter. In the V1 protocol, `isSupportFocusMode() ?: false` keeps its fallback. The interface getters that now return nullable types probably need a look at their callers, but that is outside this file.

Nothing else in the logic changes. The camera-param GET still filters the map to non-null values and adds one CommonDataDto per remaining key. The toning list still sends an empty list when every colour is default. The template merge still drops local defaults first, then puts local presets in front of incoming customs, or appends local customs after incoming presets. After that it inserts a default template at index 0 only if none is present. The fence is still min(baseWidth, baseHeight) divided by the screen width, times focusFence.top, truncated.

The net connect result still falls back to the error code status when the state status is not a success. isSkin still requires both the SKIN colour and a preset colour type. Each of these sites reads a boolean, so the main risk is a call that is accidentally inverted or points at the wrong accessor. I check each one by eye against the property it replaces.

Tests should pin down the behaviour, not the syntax. The GET request should list only keys whose map value is non-null. An all-default toning list should serialize as empty. A merged template list should come out as default, presets, customs for both the preset and the custom notification. The fence for a 1920×1080 base on a 2160-wide screen with top 40 should be 20. Upgrade info should be dropped when the compat flag is null or false. A non-success connect state should resolve through the error code. And a StateList.HDR update should still reach its branch through the `StateList<*>` match.